The adapter filter reaches the adapter's empty view by casting it to AdapterBrowserBase every time. Any adapter that is not a browser adapter would fail at runtime, and the casts are noise. The filter should update the empty-state message and visibility through the adapter's own type.

In the result-publishing path, the filter updates the empty view in three places. The first is when the only displayed item is the "shuffle all" entry, taken from R.string.LST_ITEM_SHUFALL_TXT. The second is otherwise in that branch. The third is in the branch where it calls notifyDataSetInvalidated. Each time it casts adapter to AdapterBrowserBase before touching emptyView. The other fields it reads, emptyMessage, displayedItems and application, already resolve without a cast. So only emptyView forces the downcast, probably because it is declared only on the browser subclass. A non-browser adapter using this filter would throw a ClassCastException.

I'll make emptyView reachable from whatever type the filter's adapter field has, probably by moving it into the shared base class. Then I can drop the casts entirely. The other option is to keep the casts and guard them with instanceof checks, but that spreads type checks through the filter.

Other adapter classes and wherever emptyView is assigned need a look, since emptyView could now be null for adapters that never set it. A test should check that emptyView shows emptyMessage and becomes VISIBLE when filtering leaves only the shuffle entry or invalidates the data, and becomes GONE otherwise.